In the config group actions dialog, moving forward from the first action always tries to focus the ping action, even when ping is hidden, so TV remote users get stuck. Forward navigation should skip hidden actions the same way moving back up already does.

Right now, in the focus manager for the config group actions dialog, the first action's moveNext always calls requestFocus on binding.actPing. When actPing is hidden, that request can't land, so focus stays where it is. Walking down and walking up behave differently. I'll make moveNext try actPing first, then actEdit, and otherwise fall back to actPenultimate. That follows the same order that going up uses, just reversed. I'm assuming actPenultimate is always shown, but that still needs a look.

The other focus managers are getting the same visibility-aware fixes. The DPad manager's onDown goes secondAction, then thirdAction, then fourthAction. A test should hide the second action, press down from the first, and check that the third one ends up focused. For this manager, the equivalent test hides actPing and checks that moveNext focuses actEdit.